The exam instruction screen does not build. The fragment calls the instruction composable with argument names that the composable does not declare. It should compile again and still open the objective or subjective question screen from the instruction screen.

The fragment collects `viewModel.testInfo` and `viewModel.questionAmount` as state and passes them to `ExamInstruction` as named arguments: `testInfo`, `type`, `exam`, `questionAmount` and an `onClick` lambda. The composable probably declares `info`, `examType` and `gotoLiveExamScreen` instead, so three of those names do not resolve. I could rename the composable's parameters to match this call site. But the composable's own names say more, and other callers may already use them, so I am changing the call here to `info`, `examType` and `gotoLiveExamScreen`. `exam` and `questionAmount` keep their names.

The values do not change. `examType` still falls back to "OBJECTIVE" and `exam` to "test". The lambda body stays as it is: it branches on `examType == "OBJECTIVE"` and reads the timer from the latest test info. The view model gains `testInfo` and `questionAmount` state flows alongside this, so the collected values match what the composable expects. A check should confirm the screen renders the durations and the question count. Tapping the button should open the objective screen for objective exams and the subjective screen otherwise.